On tablets, opening a new entry form or an entry's edit form in the detail pane stacks it on top of whatever the pane already holds. The forms pile up and overlap, and deleting or renaming can hit the wrong form. The pane should show exactly one form at a time.

Right now both pane-opening paths in MainActivity call beginTransaction().add on main_fragment_container. One path uses the tag "newFragment" with isNew set to true. The other uses "editFragment". Each add puts another fragment into the same container and never drops the old one. So opening a second row, or adding a new entry after editing one, leaves several live forms in the pane. Lookups by tag, like the one onListSelected does for "editFragment", may then find a stale instance. Using replace instead of add makes the container hold a single form, and the tags and arguments stay as they are. I could remove the old fragment by hand before adding, but replace does that in one transaction. I'm still not adding to the back stack.

Callbacks also matter. DeleteItemDialog currently reports to the activity first. When a pane form that implements DeleteItemListener is its parent, it should be told instead. A Robolectric test on a tablet layout should check several things on page 2: two entries get added, the second row and then the first open in the pane, a rename saves, and a delete removes only that row.